The on-demand beta shows "1.00" only when a contract is its own benchmark, and a blank for every other pair. That makes the column useless for judging how a holding moves against its benchmark. The beta should be computed from the server's daily price history of both contracts, at the daily, weekly or monthly frequency the user has chosen, and shown to two decimals. When it cannot be computed, the user should see why: either a named contract has no price history, or there is not enough common history for the chosen frequency.

Today `getOnDemandBeta` never looks at any data. It calls back with "1.00" when the contract and benchmark IDs are equal and with an empty string otherwise. Its own comment says no beta history is available. `setBetaMethod` stores a `CalculationMethod` in `m_betaMethod`, but the beta never uses it, so the frequency the user picks has no effect. The missing piece is price history. The session already offers daily bars through hmdscore's `DataManager`, which takes the connection, is fed the contract's `MarketData`, and notifies a listener once its `barSeries()` is ready.

I start one bar request for each distinct contract. Putting the two IDs in a set means a contract compared with itself is fetched once. I read `m_betaMethod` into a local at the start, so a change of method while the requests are in flight cannot mix frequencies. Each listener destroys its `DataManager`, reduces the bars to per-period closes and stores them in a `ConcurrentHashMap`, because the two answers may arrive on different threads. Whichever listener completes the set computes the result and calls back. I keep the computation in two static helpers, `closes` and `beta`, so it can be tested without a session.

`closes` maps each bar's time to a UTC date. For weekly it uses that week's Monday, for monthly the first of the month, and for daily the date itself. Later bars overwrite earlier ones in the `TreeMap`, so each period keeps its last close. That probably relies on `items()` being in time order, which still needs a look. `beta` keeps only the periods both series have, forms simple returns between consecutive common periods, and returns the least-squares slope (n·Σxy − Σx·Σy) / (n·Σxx − (Σx)²). It returns null when that denominator is not positive. This covers zero or one common period, where n is at most zero. It also covers two periods, where a single return gives zero variance, and a benchmark whose returns never vary. So a beta needs at least two common returns. A contract compared with itself now gets a computed slope of one when its history allows, instead of a hard-coded "1.00". I prefer the regression over a plain covariance ratio from quotes because it uses the same closes for both sides and needs nothing beyond the bars.

The messages come first. If either series came back empty, the notice names that contract followed by the language string "No_price_history". `symbol` gives the contract's symbol, or its conid when the market data is null or empty. If both series have data but the slope is null, the notice is "Not_enough_price_history" with the method in parentheses, so the user knows to try a shorter frequency. Otherwise the beta is formatted with "%.2f".

Other work follows from this. The two language keys need entries in the resource bundles, which I still have to check. The new imports (hmdscore, java.time, the collections) and a dependency on hmdscore must be in place. The rating cell's price request also starts asking the server for the owner's quote while its price is NaN. That is probably so that `getMarketData` returns usable data for contracts the user has not otherwise quoted.

Tests should target the static helpers. For `closes`, bars across a week boundary and a month boundary should land under Monday and the first of the month, with the last close of each period kept. For `beta`, a contract whose returns are exactly twice the benchmark's should give 2. Identical series should give 1. Disjoint dates, a single common period, two common periods, or a flat benchmark should each give null.